The notification handling in BluetoothService decides what to do with incoming device-to-host notifications by comparing against the bare numbers 7, 2 and 5. Nobody reading it can tell which notification each number means, and the numbers can quietly drift from the protocol definitions. The checks should say plainly which notification types they handle, with no change in behaviour.

Today isHandledNotification accepts a result whose type field `a` is 7, 2 or 5, and handleFtpNotification switches on the same three literals. Types 7 and 2 call startDeviceSync. Type 5 parses `b` as a PbPFtpTrainingSessionStatus when it is non-null and non-empty. The code already uses the PftpNotification protobuf classes, and the enum PbPFtpDevToHostNotification there probably provides generated `_VALUE` int constants. I want to swap the literals for SYNC_REQUIRED_VALUE (7), IDLING_VALUE (2) and TRAINING_SESSION_STATUS_VALUE (5). I still need to check those numbers against the generated enum before relying on them. Protobuf makes these `_VALUE` fields static final ints, so they compile as constants and are valid switch case labels.

I'm not switching on the enum itself via forNumber. That would add a possible null for unknown values and change the control flow, which is more than this cleanup needs. The comment should name the constants as well, so the code and its explanation match.

Both methods have to change together so the filter and the dispatch stay in step. A test should confirm that each of the three constants is still handled and routed the same way. It should also confirm that an unhandled type is still rejected by isHandledNotification, and that a type-5 notification with an empty payload still triggers no broadcast.